Several mixins route values through `(Object)` casts, and some also add explicit casts to `VisNetworkNodeBlockEntity`, where the types already line up. This is noise that hides intent. It also makes the deployer wand hook harder to read. Remove these redundant casts across the mixins without changing behaviour.

In the deployer wand hook, the condition casts `stack.m_41720_()` to `Object` before testing `instanceof CastingWandItem`. That widening adds nothing, because the instanceof check works the same on the item's declared type. The other mixins follow the same pattern. The backpack magnet hook double-casts through `Object` into `MagnetUpgradeItem`. The contraption hook widens the block entity before its instanceof test. The two charger hooks cast `charger`/`self` through `Object` to `VisNetworkNodeBlockEntity` just to get a `consumeVis` method reference.

I drop the `(Object)` widenings everywhere. In the two charger mixins I also drop the `VisNetworkNodeBlockEntity` cast and its import. That probably relies on `WorkbenchChargerBlockEntity` exposing `consumeVis` itself, and I need to check that it does. Widening and then narrowing can let a bad cast compile silently, whereas a direct cast or a direct reference lets the compiler check it. Logic stays identical, so the tests only need to confirm that everything compiles and that the wand tick, magnet radius, bore detection and charger vis draw still behave as before.